The questionnaire component wrappers refer to the Compose composer and Kotlin's unit value through short, unclear names (`l`, `v.a`). That makes the lambdas hard to read and review. They should use the real `Composer` type and `Unit.INSTANCE` while keeping their behaviour exactly as it is.

Right now `ComponentContent.invoke` casts its first argument to `androidx.compose.runtime.l`, computes `b.y(this.$$changed1 | 1)`, forwards everything to `kotlin.q.i`, and returns `kotlin.v.a`. The names `l` and `v` say nothing about what they are. I read them as the composer and the unit result, so I'll import `Composer` and `Unit` and return `Unit.INSTANCE`. The same rename applies to the sibling lambdas: `TextContent`, `ButtonContent`, `AnswerContentLambda`, and the `Function2` ones that use fully qualified names. Other files probably need it too and still need a look.

I am not renaming `b.y` or the `kotlin.q.i` target, because their meaning is less clear. The argument order has to stay untouched, because the class comment says the three masks ($$changed, $$changed1, $$default) must keep their positions. A test should invoke the lambda with a composer and check two things: the downstream call receives `$$changed1 | 1` in its slot, and the result is `Unit.INSTANCE`.